The cached-statement driver in this package is written against its own database and connection types rather than Android's framework classes, so it cannot be used directly with a real Android database. It should accept either an Android SQLiteOpenHelper or an already-open database connection (exactly one of the two), compile its cached statements on that database, and release the right resource when it is closed. The note on useSql is also misleading: the default action runs the statement once the values are bound, not only the binder.

Today SqlStatementCache keeps a SqliteDatabase field and takes a ConnectionSource. Its lazy connection, built through a DeferredAction of kind 18, yields a value that close() casts to Connection. The constructor enforces that exactly one of database and connectionSource is non-null and throws IllegalArgumentException otherwise. close() evicts the statement cache first and then closes either the database or the connection. None of these types are Android's, so the driver cannot sit directly on an open SQLiteDatabase.

I will retype the database field and the constructor parameter as SQLiteOpenHelper, and the connection source as DatabaseHolder, which wraps one open SQLiteDatabase and closes it. The factories become DriverAction. With kind 18 it simply hands back the holder it was given. With kind 19 it takes the holder from lazyConnection and compiles the sql on its SQLiteDatabase into a statement. I am keeping u89 as the lazy wrapper, although its name is unclear, because the holder should be resolved once and reused by every compile. The cast in close() changes to DatabaseHolder, and I am correcting the useSql comment, since Functions.NOOP actually starts the statement after `before` has bound its values.

One edge case worries me. When a helper is given, connectionSource is null, so kind 18 would make lazyConnection return null, and compiling through it would fail. How the helper path reaches a usable database still needs a look, along with the other places that build this class or read lazyConnection, such as ComputeCountLambda. A test should pin down three things: passing both arguments or neither throws; useSql with a holder runs the statement once; and close() evicts cached statements before it closes the holder's database.